The tab strip on the nickname home screen does not work as intended: the tab code calls methods with unclear short names instead of the tab library's own API, so it probably does not build, and the selection handling is probably never triggered. The wanted behaviour is that each tab shows its name in its own text view, the selected tab is dark (black_33) and the rest grey (black_99), and tab 1 shows an arrow while selected. Tapping tab 1 again should open the week, month, year picker. Users rely on this to choose the ranking period.

The fragment builds a TabLayoutMediator whose configure callback makes a TextView per tab at text size 13 and colours position 0 dark and the others grey. It then hands the view to the tab through `tab.v(...)`, starts the mediator with `mediator.a()`, and registers `new TabLayout.f_2()` through `binding.tabLayout.d(...)`. That listener has callbacks named `onItemClick`, `b` and `c`, and reads tabs through `tab.k()` and `tab.g()`. None of these match the public TabLayout and mediator methods I am building against. So the calls probably fail to resolve, and even if they did, the tab layout would never invoke a method called `onItemClick`.

The fix is to use the real API: `setCustomView`, `attach`, `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, the three callbacks `onTabReselected`, `onTabSelected` and `onTabUnselected`, and `getPosition` and `getCustomView` on the tab. I could keep the short names behind some local wrapper, but that adds a layer for nothing and hides which callback is which. The sibling HomeTxtFragment needs the same renames, and FeedbackActivity and ReleaseImgActivity have similar unclear calls in their tab, Rx, Luban and multipart code. I will check the rest of the project for more of these.

Several edge cases matter here. `getCustomView` is cast to TextView, which holds only because the configure callback always sets a TextView. The arrow drawable gets its bounds set by hand, because `setCompoundDrawables` draws a drawable with empty bounds at zero size. The listener is added after `attach`, so the initial colours probably depend on the configure step rather than on `onTabSelected`. `cyclePopup` is created lazily on the first reselect of tab 1. A test should check four things. Selecting tab 1 turns it dark and shows the arrow. Moving away turns it grey and clears the arrow. Reselecting tab 1 opens the picker. Reselecting any other tab does nothing.